The action bar color "#e35349" is typed out as a literal in many screens, including SetPassword, Login, Register, TwoFactor, Recover and About. Changing the brand or error color means hunting down every copy, and they drift apart. Every screen should take its action bar color from one shared definition.

Right now SetPassword's onCreate builds its action bar ColorDrawable by calling Color.parseColor("#e35349") directly. The same literal sits in the other activities' onCreate methods too. No single place owns that color, so a change would have to be made by hand in each file. I'll move the value into a constant in the app.model constants class. I'll call it COLOR_ERROR, since this red is probably meant as the app's error/accent tone. Then SetPassword, and the sibling screens, pass that name to Color.parseColor instead.

The constant has to hold exactly the same hex string so the rendered color stays the same. I'm not moving the color into a colors.xml resource because it would need a Context lookup, and every call site already parses a string. SetPassword needs an import for the constants class. Whether each of the other screens already has that import, or sits in the same package, still needs a check. A quick check is that each action bar still shows the same color as before.